The console's pool pages gather on-request VM user entries into loosely typed lists, and those lists cannot be handed straight to DesktopManager.addOnRequestVms. Callers should be able to pass such a list as it is. Privilege checks and provisioning should behave as they do today.

Today addOnRequestVms declares its parameter as List<OnRequestVmUserInfo>. It checks privileges first and then looks up the pool. When the list is non-null and non-empty, it collects each entry's getSid() into a List<String>, skipping empty sids. A caller holding a raw List gets an unchecked warning. A caller whose list has a different element type, for example a List<Object>, probably fails to compile. I suspect that is what the UI-side callers and the new admin UI tests run into. Rather than retyping every caller, I want the method itself to accept a raw List. I will cast it to List<OnRequestVmUserInfo> only where the loop reads it. The privilege check, the null and empty guard, and the sid filtering all stay as they are.

The cast on the list is unchecked. An element that is not an OnRequestVmUserInfo will therefore throw ClassCastException when the loop reaches it, not at the call. Callers should still be checked for what they actually put in the list. A test should pin down a few things. Passing a raw list of OnRequestVmUserInfo entries should still collect their sids and skip empty ones. A null or empty list should do nothing past the checks.